Several interface hook fields on components have names that describe the wrong thing. The hooks called key, scroll-wheel and mouse-leave behave like the varp and stat transmit hooks: each has an int trigger filter, and each fires when a client variable (varc), a client string variable, or an inventory changes. The client-side counters that drive them are also named after key presses and mouse wheels. Because of this, readers misread how interface scripts are triggered, and one script setter called "inv transmit" actually installs a different hook. Renaming these to match what they do would make the interface code much easier to follow.

Component currently holds onKey with keyPressArray and lastKeyCycle, onScrollWheel with mouseWheelArray and lastMouseWheelCycle, and mouseLeaveScript with mouseLeaveArrayParams. In the decoder, mouseLeaveScript is read directly after onVarpTransmit and before onStatTransmit. Among the trigger lists, mouseLeaveArrayParams comes after varps and before statTransmitFilter, and then keyPressArray and mouseWheelArray follow. Every one of these is an int filter list, the same kind as the varp and stat filters. In the renderer, onKey and onScrollWheel use the same logic as the varp and stat hooks. They compare a global cycle counter against the component's last-seen cycle. They scan a 32-entry ring using "and 31". When there is no filter or more than 32 events have passed, they fire unconditionally. The comment there even groups them with the varp, container, stat and clan-var transmits. A real key or wheel hook would not need an id filter or a ring of recent ids. These are transmit hooks, and the names are simply wrong.

The evidence for what each one is comes from how it is used. PlayerWorldOps walks mouseLeaveArrayParams as container ids while looking for an item slot, so that pair is the inventory transmit hook and its filter. The other two pairs sit beside it in the varp/inv/stat family, so they are the varc and varc-string transmits. I'll name them onVarcTransmit and onVarcStrTransmit, with varcTransmitFilter and varcStrTransmitFilter, and lastVarcTransmitCycle and lastVarcStrTransmitCycle. I'll also rename the Client globals they read: keyCycle and recentKeyUpdates, and mouseWheelCycle and recentMouseWheels. Whatever writes into those rings probably sits in the varc update path, and I still need to check that those writers only need the rename. I'll leave mouseWheelDelta alone, because it looks like a genuine wheel value. I'll also leave the separate onMouseLeaveScript field alone. It is easy to confuse with mouseLeaveScript, but it is a different hook.

I am choosing a straight rename rather than comments or alias properties. The fields are @JvmField, and the @OriginalMember annotations keep their existing owner, name and descriptor, so the rename has no effect on the field mapping. The decode order, the clearScriptHooks contents and the firing logic all stay the same; only the identifiers change.

The CS2 setters need the most care. Right now setOnInvTransmit writes onKey and keyPressArray, and setOnMouseLeave writes mouseLeaveScript and the inventory filter. Renaming the fields without touching the setters would leave "inv transmit" installing the varc hook. So setOnInvTransmit becomes setOnVarcTransmit, setOnMouseLeave then takes over the name setOnInvTransmit, and setOnScrollWheel becomes setOnVarcStrTransmit. I have to rename in that order so no name collides partway through. Every caller in InterfaceSetterOps has to move with its setter, so each opcode keeps reaching the same fields it reaches today. There are probably other callers that also need a look.

Beyond those, the other places that need the rename are clearScriptHooks, decodeScript usage in the decoder, the renderer's hook loops and labels, the shared comment in the renderer, and the PlayerWorldOps comment. Any Java or Kotlin code that reads these fields will stop compiling until it is updated, which helps me find the remaining spots.

A test should pin down three things. First, that decoding a component fills the hooks in the same order as before. Second, that each setter opcode stores its script and filter into the intended pair. Third, that clearScriptHooks nulls all six renamed fields. For the firing logic, a small ring test would cover a filtered hit, a filtered miss, and a gap of more than 32 cycles that fires once with no scan. It should also confirm that the last-seen cycle advances afterwards.